The loop that parses the "Live_Wallpaper" array in NewDiffernetCallerActivity names each entry object `list`. That name reads like a collection, and it sits next to `liveArrayList`, so the URL-building code is easy to misread. The entry variable should get a name that says it is one live-wallpaper entry, and the parsed themes should come out exactly as they do now.

Inside the loop over `liveArray`, each element is pulled out as a JSONObject called `list`. Its fields are read from there: `folder_name`, `thumbnail`, `themeImage`, `name`, `contentType` and `video_url`. The thumbnail and theme image URLs are each `video_baseurl` from the outer `obj`, plus `folder_name`, plus a subfolder and file name, and the sort video URL is the same but with no subfolder. Because each line mixes `obj` and `list`, calling the single entry `list` makes it hard to tell which object each key comes from. The name also clashes with `liveArrayList`, which really is the list the themes go into. I will rename it to `liveObj`, which matches `liveArray` and says it is one object from that array.

This is a rename only. Every key, every string joined into the URLs, and the order of setter calls stay the same. The outer `obj` keeps supplying `video_baseurl`, so the comment's example of base "b/", folder "f" and thumbnail "t.jpg" still gives "b/f/thumbnail/t.jpg". I have to change every use of `list` in the loop body so none is left behind. A parsing test fed a small Live_Wallpaper payload should check that the thumbnail, theme image and sort video URLs, the name and the content type come out the same as they do today. Other screens are getting similar renames of local variables, but they need nothing from this one.